The toolbar and bottom-bar handling in the mobile home activity is hard to follow because its parameters and locals carry meaningless names. The integer that picks a toolbar scroll mode is called `i`. The booleans that decide whether a bar appears are called `b`. A reader has to trace every call to learn what those values mean. The wanted outcome is that the names say plainly what they hold: a mode in one place, a show-or-hide choice in the other. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today `onUpdateTitle` first calls `SetAction(0)` to reset to a pinned toolbar. It then maps the fragment title string to an int named `i`, with 1 for FragmentPermissionDenied, 3 for VideoPlayerFragment, 2 for FragmentHome, 4 for FragmentSearch, 0 for FragmentSplash and -1 otherwise. A second switch on that value decides what happens. `SetAction(int i)` reads its argument the same way. Value 0 clears the scroll flags and the behavior. Value 1 sets scroll plus enter-always and installs an `AppBarLayout.Behavior`. Value 3 sets snap. The doc comment says any other value changes nothing. `HandleNavigationBottomAppbar(boolean b)` and `HandleNavigationToolbar(boolean b)` show or hide their bars according to `b`. The comments already describe these as modes and as show/hide, but the names don't carry that meaning.

I'll rename the int in `onUpdateTitle` and the parameter of `SetAction` to `mode`, and the two boolean parameters to `show`. I considered replacing the integers with named constants or an enum. That would mean choosing names for each mode and touching every call site, which turns a rename into a redesign. The doc comment on `SetAction` already talks in terms of mode numbers. Keeping the ints and giving them a descriptive name fits that wording and adds no risk. Similarly, splitting the boolean methods into separate show and hide methods would change the call sites. The parameter name alone is enough to make calls like `HandleNavigationToolbar(false)` readable next to the signature.

The renames stay local: a method parameter or a local variable in each case. No call site needs to change, because Java passes arguments by position. I still need to check that no other identifier in these method bodies is already called `mode` or `show`, because that would cause shadowing or a compile clash. In `SetAction` the body uses `params`, `appBarLayoutParams`, `abr_layout` and `toolbar`, so there is no collision there. In the two boolean methods the calls to `fab.show()` and `getSupportActionBar().show()` are method calls on other objects, so a parameter named `show` does not conflict with them.

No behaviour changes, so a test only needs to confirm that the build compiles. If UI tests exist, they should still show each fragment title producing the same toolbar and bottom-bar visibility and scroll flags as before. That includes the default -1 path and the mode-2 case, which leaves the pinned state from the reset in place.